The withdraw-method list response handler no longer builds against the reworked withdraw-method activity. The activity's binding is no longer typed as the search-list layout, the empty-state update is no longer called on the instance, and the liveness check has moved. The handler should compile again and behave exactly as before.

Today the handler shows loading while a request is in flight. Otherwise it dismisses loading and stops the refresh spinner through `activity.binding.refresh`. On success with a payload it rebuilds `items` from `payload.items`, submits them to the adapter and updates the empty state. On an error message it shows a toast through `runIfAlive(activity)`. The activity's API has changed. `binding` probably now has a more general type, `updateEmptyState` is reached through `WithdrawMethodItemActivity` with the activity passed in, and `runIfAlive` is an extension receiver. The sibling handler, the search listener and the select handler are being moved the same way, so I follow their pattern rather than adding wrappers on the activity.

I cast `binding` to `app.binding.SearchListBinding`. That cast throws if the screen ever inflates a different layout, so I still need to confirm it always uses this one. The behaviour otherwise stays the same. A success with null data leaves the list alone, null payload items give an empty list, and a missing context skips the toast. Tests should check that the spinner stops whenever loading ends, that the empty state gets the rebuilt list, and that the toast appears only when the activity is alive and has a context.